On AbsFragment, the accessor that returns the fragment's NavController is called getLazyViewModel, and its backing field is viewModelLazy. Both names suggest a ViewModel, so every navigation call site reads as if it navigates on a view model, which misleads anyone reading or extending these fragments. The accessor and field should be renamed to say they return the NavController, with no change in behavior.

Today AbsFragment builds a kotlin.Lazy in its constructor that resolves NavHostFragment.findNavController(this) on first access and exposes it through getLazyViewModel(). The field comment already says it is the screen's NavController, but the name says otherwise. Callers such as the UserBannedFragment back handler and the RecoveryMethodFragment email and username buttons pass the result to popBackStackSafe or call navigate on it, so the name is the only thing wrong. A plain rename is the right fix.

I can't just route callers through the existing public getNavController(). Subclasses may override it, since it isn't final, and that could change which controller a call site gets. So I'm renaming the method to getOwnNavController and the field to navControllerLazy. getNavController, isLoading and observeLoadingState keep delegating to it, and the constructor comment gets updated too.

Every caller has to move in the same change, or the build breaks. That includes the listeners and action lambdas in other classes and any local variables named lazyViewModel. Resolution stays lazy and tied to the same lookup, so nothing changes at runtime. The compiler is the main check. A navigation test that pops the back stack would confirm it.